The pager viewer's menu actions for copying a location's address and for viewing a photo's original image have no test. A regression could break either one without notice. Tests should confirm the address reaches the clipboard and that the viewer switches to the original image file.

PagerJobsTest already drives the viewer through helpers such as file, page, openViewer, menu and click, and it checks results like the activity finishing. I want one test that covers two menu entries. The first is copy_address, which should put the page's geo_address on the system clipboard. The second is View_Original_Image, which should make the primary fragment's ImagePageContainer load the path stored in original_path. I write a real one-byte file into the app cache dir because the viewer probably checks that the file exists before switching. I set has_original_image to true so the menu entry is offered.

For assertions I read the clipboard's primary clip text and compare it exactly to "1 Main St". For the image I check that getImagePath ends with "original.png" rather than matching the full path, which keeps the check simple. Nothing in production code needs to change. I still need to confirm that getImagePath is accessible from the test.